Stopping the sensor event dispatch thread does not reliably take effect. When a stop is requested from another thread, the dispatcher can keep waiting for queued events, or dispatch once more, before it exits. It should notice the request promptly and end without dispatching again.

The dispatch loop waits while owner.queue is non-null and has no pending events, then logs and calls owner.dispatchPending(). The stopRequested flag is set from another thread and is meant to be read once per loop pass. It is a plain boolean, so the dispatcher thread may never see the write. Even when it does, the inner wait only ends on a null queue or a pending event. A stop request made while the queue is empty therefore leaves the thread parked, and once it wakes it still dispatches before the outer check runs.

I'll mark stopRequested volatile so the write is visible across threads. I'll add it to the inner wait condition, and after the wait loop I'll break out before logEntry and dispatchPending when a stop is pending. I'm not relying only on an interrupt, because InterruptedException in the sleep is already caught and merely logged. A test should request a stop while the queue is empty and assert that the thread terminates within a bounded time without another dispatchPending call.